Changing the user ID re-initializes every offer provider controller, including ones marked disabled, which should never be initialized. Looking up a provider controller with a null name also crashes with a NullPointerException instead of returning no controller. Both should behave sensibly.

In OfferProviderManager the re-init condition reads as !opc.disabled && (not initialized || new credentials) || this.userId != userId. Because && binds tighter than ||, a changed userId satisfies the whole condition on its own. Disabled controllers then get initialized whenever the user switches, even though they are otherwise skipped. The fix is to move the userId comparison inside the parenthesised group, so the disabled check guards all three triggers. Enabled controllers still re-init on a new user, and the existing comment describing the old precedence has to be rewritten to match. A test should switch userId with one disabled and one enabled controller and check that only the enabled one gets initialized.

getProviderController forces the name with provider!!. A null name therefore throws NullPointerException, which the IllegalArgumentException catch does not handle. Using a safe-call let gives null for a null name. Unknown names keep falling through the existing catch and also return null. I'll update the doc comment and test null, unknown and valid names.